The topic list screen crashes when the server successfully returns an empty list of topics. An empty result should be handled gracefully: the adapter shows an empty list and the screen stays open, rather than the activity dying with an exception.

In TopicListActivity's response callback, a successful result is passed to topicAdapter.setList. Then loadTopicTypes is called unconditionally with result.succeed().get(0), so the types of the first topic match selectedIndex 0. The existing comment even admits that an empty list throws IndexOutOfBoundsException. A successful but empty response is a plausible state, probably a user with no topics yet, so this is a real crash rather than a theoretical one.

The smallest fix is to keep setList as is, since an empty list is a valid adapter state, and guard only the get(0) call with an isEmpty check. In the empty case no types load at all. That seems right, because there is no first topic to match. I'll update the comment to say so. The failure branch with the toast stays untouched. I'm not changing selectedIndex handling here. Whether anything else reads index 0 on an empty adapter still needs a look. A test should feed an empty successful result and assert that there is no exception and that loadTopicTypes is not invoked. A second test should check that a non-empty list still loads the first topic's types.